On the order details screen, tapping pay before the order details finish loading crashes the app. Also, when the server reports the payment as still in progress, the loading indicator disappears while the app is still checking the result, so the user sees no feedback and may tap again. A tap made too early should simply do nothing, and loading should stay visible until the result check finishes.

The pay click handler first checks agreement acceptance. It then calls showLoading and passes orderDetailsBean.protocols into unionPay. The comment there says orderDetailsBean stays null until queryProtocol succeeds, so an early tap throws. I will return early when orderDetailsBean is null, and do it before showLoading so no spinner is left hanging. The order number field is empty until the same moment, so this one check covers both. Disabling the button until the data arrives would also work, but it means handling state in more places. A guard right where the dereference happens is smaller.

The second problem is in the unionPay observer. When the order status is 2, onSuccess calls getOrderResult to follow up. But onFinish always calls dismissLoading, so the spinner closes right after the first response even though the result check is still running. I will keep a private polling field on the anonymous callback. It is set just before getOrderResult is called, and onFinish skips dismissLoading when it is set. Because the field lives on that one callback, a later unionPay call starts fresh.

This only works if getOrderResult dismisses the loading on every way it ends, including errors. That still needs a look. Tests should check three things: an early tap shows no loading and does not crash, a status 2 response keeps loading until the result check ends, and status 4 or a failure still dismisses it.